In the attribute inventory screen, when a filter finds no matching equipment, the list keeps showing the old rows even though the backing list is empty, so tapping a row can crash. Saving before the inventory data has loaded can also crash. The list should always reflect the filter result, and saving should not fail when data is absent.

When filtering, the code clears props and refills it with the matching entries. It calls adapter.setData(props) only when props.size() is greater than 0. Otherwise it shows the no_equipment toast and leaves the adapter alone. The adapter keeps the previous rows while props is empty, so a tap on one of those rows indexes an empty list. The fix is to hand the emptied props to the adapter in the no-match branch as well, still showing the toast. That keeps adapter and list in step. I update the comment to say this.

The save path loops over inventoryBean.getProps() with no check, so a save before the bean is populated throws a null pointer. An early return when inventoryBean is null avoids that. A test should filter to zero matches and confirm the list is empty and the toast appears. It should then save with no data loaded and confirm nothing crashes.